The Koin bindings for the search screens use constructor argument names that no longer match the view model constructors. They need to match again so SearchViewModel and SearchResultViewModel can be built by the container. Until they do, the module fails to compile, or resolution fails.

AppModule builds SearchViewModel with a named argument searchUseCase, fed from SearchRepository. It builds SearchResultViewModel with named arguments useCase and addressListSource. The view model constructors probably now call these parameters searchRepository, searchUseCase and getProductDashboardUseCase. So the named arguments no longer line up and the module will not build. I'll rename the named arguments to match and keep the same resolved dependencies: SearchRepository, CashBackUseCase, AddressListSource and CartRepository. Changing what is injected would be a wider change than this needs.

I could drop the names and pass the arguments by position. But named arguments guard against silently swapping two same-typed dependencies, so I keep them. The keyword parameter still comes from the injection site. The cart module also gains view model bindings alongside this, so the same kind of check applies there. A test should have Koin's module verification, or a quick start of the container, resolve both search view models with a keyword parameter.